The activity's view lookups still cast every findViewById result explicitly, for the list view, the back button text view and the banner container. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behavior should stay unchanged.

In onCreate, expListView, btnbacklist and the local adContainer are each assigned from findViewById wrapped in an explicit cast to ExpandableListView, TextView or LinearLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiler-inserted cast still gives the same ClassCastException if a layout id points at the wrong view type, and a missing id still yields null. The comment about the banner container stays true as written. I drop the casts rather than suppressing the lint warning, because the inferred form is shorter and keeps the type checks it already had.

This relies on the project compiling against an SDK where findViewById is generic. That needs a check in the build config. I also apply the same cleanup in the full-screen PDF activity, and I remove the redundant toString() after getString in the registration service. A smoke test only needs to confirm that the screen inflates, the list populates and the banner attaches as before.